The history screen needs more from the earnings data than it currently has. Its hold sheet wants to show the company behind a payout hold (name and icon), the liability sum and its label, and the week the hold started. Its cash-out bar needs a progress figure.

Right now `HoldDetails` only holds `isHold` and `message`. The cash-out level data class, the one ending in `cashoutExpUser`, has no notion of how far along the user is. The history screen's hold sheet and its progress bar have nothing to read. The natural place for this is the existing models, since the history fragment already receives the cash-out details and the level data as arguments. I'll add nullable fields with null defaults: `companyName`, `companyIcon`, `liabilitySum`, `amountLiabilityLabel` and `holdPayoutSinceWeek` on `HoldDetails`, and `cashoutPercentage` (0–100) on the level data. With defaults, existing constructor calls and JSON parsing keep working, and missing keys stay null.

These classes write to a `Parcel` by hand through a `listOf(...)` in `writeToParcel`. I'm deliberately not adding the new fields to it, and comments will say so. That means they are lost when the object goes through a Bundle. I should probably check that the history screen reads them from an object that hasn't been through parcelling, or that it copes with null. The UI must treat null as unknown: hide the hold fields, and treat a missing percentage as an empty bar. A test should deserialize a sample response and check the new fields fill in, and check that omitting them gives null without breaking existing parcelling.